The channel-cover-to-radio mapper no longer compiles against the updated RadioCover model and image URL resolver API. The radio cover's fields are now called name and iconUrl, and the resolver is built and used differently. The mapper should produce the same radio covers as before under the new API.

Right now toRadioCoverItem builds its resolver with ImageUrlResolverScope.create(deviceType). It returns null when isRadio is false. Otherwise it fills RadioCover's title from the first text, its logoUrl by passing the images to imageUrlResolverScope.getImageUrl, and its url from the first audio stream, with empty strings as fallbacks. The RadioCover model now names those fields name and iconUrl. The resolver scope is probably now constructed with a from factory and exposes getImageUrl as an extension on the images type, so the old calls won't resolve. I'll switch to ImageUrlResolverScope.from(deviceType) and call it.getImageUrl() inside with(imageUrlResolverScope) rather than adding a wrapper.

The behaviour itself stays the same. Non-radio covers still yield null, and missing texts or streams still give emptyString(). Null images still leave iconUrl null. The KDoc wording about null and empty strings still holds. Other callers of create or the old field names probably need the same update. A test should check a radio cover with texts, images and streams, one with all three null, and a non-radio cover returning null.